Requests that a page makes through the web call bridge misbehave in two cases. A HEAD request never succeeds, though it should come back as a normal, empty success. A GET or other request whose data is a JSON array, such as [1,2], should be refused with the same method error as plain "q=1" text, not handled as though it were query parameters.

In WebCallRequestHandler, the HEAD case calls req.head(path, body, headerMap_HEAD). CommonApi declares that method with a @Body and a Call<ResponseBody> return. Retrofit does not allow a body on HEAD and accepts only Void as a HEAD response type, so the call fails before any request goes out. Keeping ResponseBody is not an option. I declare head as Call<Void> with only the URL and the header map, and cast the result to a raw Call so it still fits the shared call variable. While in the callback, I also notice that the failure branch reads response.body(). For a non-2xx answer that is probably null, so I read response.errorBody() instead and let the error's resBody hold the server's text.

The GET and default branches test data with isJson. That probably accepts any JSON, arrays included, and then goes on to parse it as a Map<String, String>, which an array cannot be. I add isJsonMap, which tries exactly that Gson parse and returns false on JsonParseException. Non-map input then falls through to the existing method-error path. An empty or null parse still counts as a map, and the existing null check on temp covers it. The tests should pin down that HEAD to /apps/web/api/items succeeds, and that data "[1,2]" ends in ERR_MSG_REQUEST_METHOD with empty arguments, the same as "q=1".